The cancellation policy screen's directions present the global action to the date picker as belonging to the root places-to-stay graph, though that action is declared on the booking places-to-stay graph. Callers should get the action type from the graph that actually declares it, so the directions stay consistent.

Today `PTSCancellationPolicyFragmentDirections.actionGlobalBookingDatePickerNavGraph` returns `PtsRootNavGraphDirections.ActionGlobalBookingDatePickerNavGraph` and delegates to `PtsRootNavGraphDirections`. The global action to the date picker graph is declared on the booking places-to-stay graph, which is nested under the root. It now gets its own directions class, with a private constructor, a static factory and an action class carrying a required `DatePickerArgs` under the "args" key. I switch the declared return type to that graph's `ActionGlobalBookingDatePickerNavGraph` and import its directions class.

The body still calls `PtsRootNavGraphDirections.actionGlobalBookingDatePickerNavGraph(args)`. That only compiles if the root's method now returns the places-to-stay action type, probably by delegating to it. I need to check that. Otherwise the call here should go straight to the new directions class. Callers that hold the result in a variable typed as the root's action class need updating. A test should confirm that the returned directions carry the given args in their bundle, and that a null args throws `IllegalArgumentException`.